On the Black Friday paywall, the control that scrolls the user down to the lower part of the offer does not land in a reliable place. The scroll target is lost on every recomposition, and it is wrong if the layout is measured while the screen is already scrolled. Separately, the dark pink row near the bottom of the screen shows square corners behind its rounded 8 dp border. The scroll should always land consistently just past the offer block, and the row's background should follow its rounded outline.

Right now `scrollPosition` is a plain `var` in the composable body. Every recomposition of this branch sets it back to 0. The `onGloballyPositioned` callback then writes a fresh value only when it sees 0. The click lambda closes over that same variable, so a tap reads whatever the latest positioning pass stored. There is also a second problem with the measurement. `boundsInRoot().bottom` is a position on screen, not within the scrollable content. If the guard fires while `scrollState.value` is non-zero, the target is short by exactly the scroll offset.

I'll store the value in `remember { mutableStateOf(0) }` so it survives recomposition, and it will be filled once by the first positioning pass. Nothing reads it during composition, so writing to it won't cause extra recompositions. To get a content-relative target, I'll add `scrollState.value` to the root bottom before adding the 250 px margin. That way the number is correct whatever the scroll is when it's measured. I'm keeping the `== 0` guard because it stops the target from drifting once it's set. The catch is that the target is only captured once per remembered lifetime. If the layout changes later, it goes stale. That's acceptable here.

The pink row has `background` before `clip`, so the fill is drawn unclipped. Moving `clip(RoundedCornerShape(8.dp))` ahead of `background` makes the fill match the border's shape.

A test should check that the stored target equals bottom plus scroll offset plus 250. It should also check that the target is unchanged after a recomposition, and that tapping scrolls to the same place whether or not the page was already scrolled.